When a page thumbnail download fails or is cancelled, the file handle that the download was writing to stays open. Repeated failures or cancellations leak handles and can leave partial files locked. Failed or cancelled thumbnail downloads should release their output file.

Right now onEvent in PageThumbDownloader handles ERROR by setting the thumb's download state to 4 and CANCELLED by setting it to 6, and does nothing else. The request's outputStream is left as it is. The COMPLETED branch goes on to a FileCopier step, so that path probably gets the stream closed somewhere, but the error and cancel paths don't. I'm not sure the HTTP layer closes the stream when it reports these events, and I'd rather not depend on it. So the listener should close request.outputStream itself in those two branches.

I'll add a small private helper that closes the stream and logs any exception rather than throwing it. That way a failing close can't stop the state update that follows it or break the listener. I still need to check whether outputStream can be null for a request that never opened. If it can, the helper's catch would log it, but a null guard is cleaner. A test should fire ERROR and CANCELLED and check that the stream is closed and that states 4 and 6 are still set.